The mail that the signup-sheet data classes send has no test coverage. Nothing checks it when a block is deleted, with or without a reason, or when an owner or the system writes to the people signed up for a block. The only way to see whether the right people get the right text is to send real mail through the college server. I want tests that catch a mail that comes from the wrong sender, goes to the wrong people, carries the wrong wording, or is missing. They should run locally without reaching any outside mail server.

Block, Framework and SlotSignup already send mail on their own. Deleting a block tells each signee that their signup was removed. sendEmailToSignees and sendEmailToOwner go through WmsEmailer, which builds its session from the college mail server settings. BlockTest covers storing blocks, overlap and usage counts. It never looks at what leaves the process, so a broken subject, a wrong from address or a dropped "because ..." clause would pass.

The tests need a receiving end. WmsEmailer would need a mock seam, but a real local SMTP server works without one: I start GreenMail on a free port before each test and name it through the mail.smtp.host and mail.smtp.port system properties. The real WmsEmailer and its javax.mail path then still run. This probably means WmsEmailer has to honour those two properties and keep its college defaults when they are unset, and WmsEmailerTest pins that fallback. I wrap the server as a JUnit extension, SmtpServer, registered per test with @RegisterExtension. Its assertMails compares "to | from | subject | text" strings in any order, because the order of the signees coming out of a block is not something I want the tests to depend on.

In BlockTest, the deletion test covers both ways of deleting. deleteByBlockId(id) takes no reason and is expected to say "because the time block was deleted." deleteByBlockId(id, "") takes an empty reason and should end the sentence with a plain full stop. Those two paths are where the wording is most likely to break. Two signees on one block check that everyone is mailed. The sender should be WmsEmailer.alertsFromEmailAddress. The subject is "Removed Drop-in signup", and the date text is Monday 2030/06/03 or Tuesday 2030/06/04, 9:00 AM-10:00 AM, taken from the fixture's at(...) values. After deleting, I check that Block.loadByBlockId returns an empty block (id 0) and that SlotSignupList.loadByBlockId returns no signups.

The second test checks who gets mail and who sends it. sendEmailToSignees should come from the block owner's address and reach only this block's signees. A signup by "Not Mailed" on a different block must receive nothing. sendEmailToOwner should come from generalFromEmailAddress.

Beyond this file, the Fixture needs an email(userPk) helper so tests can build expected addresses. FrameworkTest and SlotSignupTest get the same treatment: sheet deletion, mails from each block's own owner, add and remove alerts gated by the change-alert flag, and the owner-to-user message. The extension also clears the two properties after each test so they do not leak into later tests.